Unhiding media in the hidden-media list has several rough edges. After I tap unhide, changing the selection while the confirm dialog or the move is still going changes which files actually get moved. If any selected file has no MediaStore entry, the write-permission request on newer Android is built with a missing entry. When the destination name is already taken, the renamed file is not stored in the same name format as other hidden files. A copy that fails partway leaves its streams open and a half-written file behind. I want unhide to move exactly what was selected at the tap, and to leave clean results in every one of these cases.

In onClick for R.id.iv_unhide, pendingPaths is assigned straight from selectedItems, so the two names point at one list. MoveFilesTask reads pendingPaths later on another thread, so any tap that changes the selection in the meantime changes the set of files being moved. Taking a copy at tap time fixes this. The null-or-empty check after it then only really tests size. The copy constructor needs selectedItems to be non-null, which I still need to confirm. In the Android R branch, each path goes through MediaStoreActions.queryMediaUri and is added to imageUris as is. A path with no MediaStore row probably produces a null Uri, and that null ends up in the list given to MediaStore.createWriteRequest. I'll skip null Uris instead of failing the whole request, so that the files that do resolve can still be granted.

In the copy step, a name clash builds the new name by gluing the destination directory, a timestamp and sourcePath.getName() together. The old comment says this uses the plain source name and not the encoded one. The normal destination name is probably made with MediaStoreActions.encodeFileName, so files renamed after a clash end up in a different format from every other hidden file. I want the clash path to go through the same encoding. I'll build a File in the source's parent directory whose name is the timestamp followed by the original name, take its absolute path, pass that to encodeFileName, and place the result under destDir. That way the timestamp is part of what gets encoded and can be recovered like any other name. The simpler choice, prepending the timestamp to the already-encoded name, would probably break decoding, so I'm not doing that.

The copy itself opens a FileInputStream and a FileOutputStream and closes them by hand after the loop, so an exception during read or write leaks both streams. I'll use try-with-resources so both always close. I'll also catch the failure, delete destPath so no truncated file stays in the destination, and rethrow so the existing handling still runs. As the unchanged comment says, the source is deleted only after the copy finishes, so on failure the original stays where it was. The 10 KB buffer and the flush stay as they are.

Tests should cover four things. Changing the selection after tapping unhide must not change which files are moved. A selection that includes an unindexed file must still build a write request for the rest. A name collision must give a destination whose name is the encoded form of the timestamp-prefixed original. A copy forced to fail midway must leave no destination file and keep the source intact.